AddShow's response handling depends on a custom JSON mapper class from a deeply nested, unclear-named package. That ties the ad module to an extra internal dependency. Response parsing in supportThing should rely on the standard Gson library, with account, login and data responses still parsed as before.

Right now supportThing builds a GsonMapper from the long, unclear package that also holds AccountResponse, LoginResponse and DataResponse. It uses that mapper inside a switch on tagId to turn jsonResponce into those types. If GsonMapper is only a thin wrapper, Gson can take its place directly. I want to keep the local variable name gsonMapper so the switch body stays untouched. That only works if every call on it matches a Gson method, such as fromJson with a class argument. I still need to check each call site in the switch, since any wrapper-only helper would stop compiling.

I would rather not move GsonMapper into a cleaner package, because then the module would still carry a class of its own for what Gson already does. The Gson dependency has to be declared in the module's build file if it isn't there already. After that, GsonMapper can probably be deleted once nothing else references it. A test should feed a sample JSON for each tagId and assert the parsed fields. It should also confirm that malformed JSON still reaches the existing catch and ErrorListner path.